The "mine" tab crashes for a signed-in user who has no avatar and whose user info isn't stored yet, because the login bean's avatar is force-unwrapped. Such a user should see the tab with their name and mobile shown. Also, logging out leaves the unsent-orders count visible.

When no user info is stored, the logged-in branch of MineFragment falls back to AppStorage.getLoginBean(). It reads loginBean.avatar?.webp and passes it to ivHead.loadHead with a non-null assertion. If the avatar is null, webp is null and the assertion throws, so the tab never shows the nickname or mobile. The login bean itself is still force-unwrapped, and that is fine here: this branch is the logged-in case. The fix is to stop asserting on webp and fall back to the placeholder "a", the same value the other branch passes when there is no avatar. I'm not switching to the R.drawable.hd_default_avatar/loadCircle path used on logout, because loadHead probably has its own fallback behaviour for the head view. I'll update the comment to match.

While I'm in this branch: the logged-out path hides tvNoticeNum, tvUnPayNum and tvConfirmNum, but not tvUnSendNum. A stale unsent count can therefore stay visible after logout, so I'll hide it too. The test should sign in, save the login bean with avatar set to null, open the tab and check that tvMobile shows the signed-in mobile, with no crash.